Invoice generation breaks or misbehaves in several ordinary cases. A tax-exempt invoice (no transferred-tax total) or a receptor without a domicile fails while building the PDF. When the concepts table runs past one page, only one page carries the filled template; the rest have no header, totals or stamp data. The PDF builder writes two outputs into the same buffer. The amount in words can lose cents on large totals. A PAC other than NORVIREX is not rejected up front. Emails always reuse the first SMTP server and account. All of these should just work, or fail with a clear message.

Today `timbrarCFDI` only stamps when `archivos.getPAC()` is "NORVIREX". For any other value it skips stamping, yet the later "S" branches still read the complement and the cbb as if stamping had happened. The clean fix is to answer at once with an error in the same family as the other stamping errors, "Error al timbrar comprobante:PAC no soportado " followed by the PAC value, so the caller learns why. I also need to rewrite the comment above that branch so it states the new behaviour.

The PDF builder has a buffer problem. `PdfCopy writerEnc` and `PdfStamper pdfStamperFormato` both write into `baos`. Later, `reader` rereads `baos` as if it held only the copy's output. I'll give the copy its own `ByteArrayOutputStream` and read the copy back from that, so each output is reread on its own. While I'm here, the classpath stream for "plantilla.pdf" is never closed, so I'll open it in a try-with-resources around the `PdfReader`. The other classes are getting the same treatment for their resource streams.

Next, the background. The imported template page goes onto `getDirectContentUnder()` once, after `document.add(table)`. That covers only the page that is current at that point, so a long concepts table leaves the other pages bare. Another option is to loop over the pages after closing, but the writer is live and the pages are generated by the table. A page event is the natural hook: I'll import page 1 once into a final `PdfImportedPage` and draw it in `onEndPage`. I register the helper before adding the table so every page the table produces gets the background, and the last page gets it at `close()`.

The data-driven crashes are next. `getTotalImpuestosTrasladados()` is null on exempt invoices, so calling `doubleValue()` on it throws. I'll set the "IVA" field only when the value is present. `getReceptor().getDomicilio()` can be null when the XML has no domicile element, so I'll wrap the whole address block in a null check and leave just the name. Inside the block the individual fields can still print as "null". I'll keep the existing comment that says so rather than claim I fixed it. For "ImporteLetra", `floatValue()` keeps roughly 7 significant digits, so I'll pass `doubleValue()`. I still need to check that `Converter.getStringOfNumber` accepts a double rather than only a float, and adjust it if needed.

Mail goes through `Session.getDefaultInstance(properties, auth)`. That method caches the first session for the JVM, so later calls with a different server or user silently reuse the first settings. `Session.getInstance` builds a fresh session per call, which is what a per-request SMTP configuration needs. I'll update the comment there too.

The test should pin down three things. First, an invoice with the `totalImpuestosTrasladados` attribute and all `cfdi:Domicilio` elements stripped, with one concept repeated enough times to force several pages. It should return "Correcto", the resulting PDF should have more than one page, and the UUID text should be on every page. That proves the filled template sits under each page, not just the last. Second, the error cases should gain a request with PAC "OTRO" that expects the "PAC no soportado" message. Third, existing tests should keep passing, which shows the separate copy buffer does not change the single-page output. The session change is hard to test in a unit test without a mail server, so I'll leave it to review.